The recommendation top tip bar can only be hidden today. Callers cannot show it with its auth tip, change the label of its "to auth" button, or wire that button to an action. Some users should be offered joining the high-commission plan instead of auth or PID setup, with different text and a different click action.

Right now RecommonTopTipView only exposes hide(), which sets it to GONE. The layout already has layoutAuthTip, tvAuthText and tvToAuth, but nothing public controls them. So I'll add show(), which makes both the view and layoutAuthTip visible, and a setter for the tvToAuth label. For the click, the button has two possible meanings: the usual auth/PID flow, or joining the high-commission plan. The one it uses depends on state the host may set before or after registering listeners. So I keep both listeners in fields, plus a joinHighCommission flag.

A single bindToAuth() method re-applies the right listener every time any of the three inputs changes. That way the call order doesn't matter. If the matching listener hasn't been set yet, the button gets null, so nothing happens on click, which is harmless. showJoinHighCommission() also replaces the tip text. I don't add a way back out of that mode, since nothing seems to need it. Hosts probably need to call these from the details screens. A test should check that whichever order the calls come in, the click goes to the high-commission listener once that mode is on.